Our activities and fragments still cast the result of every findViewById call to the target view type, for example "(CheckBox) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. Please remove them across the project without changing which views are looked up or how they behave.

In the privacy policy screen's onCreate, each view lookup is wrapped in an explicit cast: ProgressBar for progress, CheckBox for mPrivacyCheck, LinearLayout for bottom_ll, Button for img_start, and TextView for mPrivacy_text and disclaimer_text. findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. So every one of these casts duplicates the declared field or local type. The other screens follow the same pattern, including DicIdiomActvity, DictionaryFragment, AboutActivity, CategoryWBDetailsActivity and Splash_Screen, so I'm treating this as one sweep.

I'll drop only the casts that sit directly in an assignment, where inference has a target. A call chained inline, like "((TextView) dialog.findViewById(R.id.action_settings)).setOnClickListener" in Splash_Screen, has no assignment target, so that cast stays. The duplicated searchEdit assignment in DicIdiomActvity also stays, because this pass is about casts only. Nothing else changes: the visibility toggle, the PolicyPrefs setup and the underline paint flag are untouched. There is nothing new to test. A clean compile plus the consent screen opening as before is enough, since a wrong layout type would still fail at runtime exactly as the cast did.